Deleting members from a contact group is broken. The group menu's "remove members" entry opens the member selector in add mode, so users cannot pick people to remove. When the group is empty, the "该分组没有成员可删除" notice is probably never displayed. After members are removed, the follow-up background work does not read as a refresh of the list. Around this screen, helper and flag names (group listing, the new-friend dot flag, dialog display) are vague or misleading, and that invites bugs like these. Removing members should work, the empty-group notice should appear, and the names should say what they do.

In the group pop-up screen, menu entry 3 is meant to remove members. It first checks `contactAdapter.getContacts().size() == 0`. For an empty group it calls `getLoadingDialog(false).setMessage(...).setIconResource(1)`. Otherwise it calls `IntentLauncher.openSelectContactForGroupResult` with `"addGroupMember"`, the same mode string the add path would use. The selector therefore opens in add mode from the delete menu. The group name and id from the intent, and request code 1, are fine. Only the mode string is wrong, and it should become `"delGroupMember"`. I still need to confirm that the selector activity recognises that string and returns the deleted keys that the result handling reads into `delKeys`.

The empty-group branch ends in `setIconResource(1)`. From its name, that probably only sets an icon and never displays the dialog, so the user likely sees nothing. The rename dialog listener has the same pattern with code 2, and the friend-detail screen does too. I'll switch all of these to the dialog's `show(int)` call so the message actually appears. The integer goes straight through, so the icon choice does not change.

After members are removed, the handler recounts every group and updates the title. It then starts `ContactPopDeleteThread` with `delKeys` before `queryContacts()` and the group-list refresh broadcast. The membership change has already been written by `ContactCacheUtils.updateGroupMembership`, so that thread's job is probably to refresh state for those keys, not to delete anything. `ContactPopRefreshThread` says that. I'll check that its constructor takes the same activity and key list.

The rest is renaming. The group listing helper `ContactDataHelper.getGroupList()` appears in four places here: the add and delete branches in both result paths. `getSyncStates()` in the edit task is used the same way. Both become `getGroups()`. The per-group recount still compares `s1.timestamp` with group ids and writes the count into `s1.retryCount`. Only the group from the intent updates the title. None of that logic changes. The new-friend dot flag `MainFragmentActivity.hasNewFriend` becomes `redDotShown`. The earlier `count <= 0` hide still runs first, and the flag still decides the final visibility. The rename dialog calls `addGroup`, which also has to change: for renaming it should call `renameGroup`.

I'm renaming rather than adding wrappers next to the old names, because the old names are what hid these mix-ups. Keeping both would let new code pick the misleading one. Because of that, every caller across the project has to move together. That includes the backup-restore task, the edit-contact task, and the friend-detail screen; the last two are also moving to readable image-loader calls, and the friend-detail screen to readable birthday-format calls. Any caller I miss becomes a compile error, which is the check I want.

The tests should show three things. Choosing "remove members" on a non-empty group launches the selector in delete mode with the group's name and id. On an empty group, it shows the notice instead of launching. After a removal, the member count in the title drops, and the group list receives the refresh broadcast. A separate check should show that renaming a group changes its name without creating a second group. Another should show that a duplicate or built-in name keeps the dialog open with the error visible.